The outer set-meal bean implements Serializable, but its nested detail beans do not. Serializing a populated instance, for example to put it in an Intent or Bundle or to write it out, fails when it reaches them. The whole object graph should serialize cleanly.

KoiDetailsSetMealBean already implements Serializable, but three of its static nested classes do not: ActivityFishPackageDetailsDtoBean, the ActivityFishPackageBusinessListDtosBean nested inside it, and BaoMmwExpertVoBean. Java serialization walks every non-transient field. So as soon as the outer bean holds a non-null instance of one of these, or a list containing them, writing it throws NotSerializableException. The outer interface only helps while those fields are null. The fix is to have each nested class implement Serializable too.

I could mark those fields transient instead, but then the package details and expert data would be dropped on the round trip, which defeats the point of passing the bean around. Switching to Parcelable would mean rewriting every class, and the callers probably expect Serializable already. The inner bean's own fields look like ints and Strings, which serialize fine. I still need to check any other nested types these classes reference. A test should serialize a fully populated bean, including a non-empty activityFishPackageBusinessListDtos, then deserialize it and compare the field values.